The pin image binding no longer matches the base binding class it extends. The view fields for the pin icon and its caption, and the stored title and visibility values, are probably declared in the base class under different names now: `icon`, `label`, `mTitle` and `mVisible`. This binding still uses the old names, so it either fails to build or writes to the wrong fields. It needs to line up with those names so the pin layout keeps working: the icon shows the normal or blank pin based on visibility, and the label shows the title.

This binding passes the image view from bindings[1] and the text view from bindings[2] up to its super constructor. After that it only refers to them through inherited fields, which it currently calls `pinImage` and `pinLabel`. The setters store the bound values in `this.visible` and `this.title`. `setVisible` then marks dirty bit 2 and `setTitle` marks bit 1, and both request a rebind. In `executeBindings` the code copies those stored values into locals. When mask 6 is dirty, the visibility value chooses between `ic_android_common_pin_normal` and `ic_android_common_pin_blank` for the image. When mask 5 is dirty, the title goes onto the text view.

The problem is naming. The base class probably declares these members as `icon`, `label`, `mTitle` and `mVisible`. Related bindings follow the same pattern. `NorbeToBinding2` and `ApprovalButtonsBinding` store into `mTitle`, `mSelected`, `mItem`, `mDriver` and `mVehicle`. `GuidelineBinding2` and `ApprovalButtonsBinding` use view names like `textView` and `text`. So references to `pinImage`, `pinLabel`, `title` and `visible` here probably no longer resolve. If some of them still do, they point at members the base class no longer treats as its own.

I could add fields or accessors under the old names in this class. That would hide the base members and leave two copies of state that drift apart. The consistent fix is to rename every use to the base-class names and leave the logic alone. That means the setTag calls in the constructor, the two setters, the reads at the top of `executeBindings`, both `getContext()` calls for the drawable lookup, and both adapter calls. I'll also update the comment saying the image is never hidden so it names `icon`. The dirty-bit values, the masks 6 and 5, and the drawable choice stay exactly as they are.

The edge cases are about behaviour, not names. The image view is never hidden; only its drawable switches between normal and blank. A false or probably null visibility value should therefore give the blank pin, not a gone view. The title goes through `TextViewBindingAdapter.setText` unchanged, so a null title becomes whatever that adapter does with null. Other bindings are being aligned with their base classes in the same way, such as `WelcabSpecBinding`, `DriverItemBinding` and `GuidelineBinding2`. Any code that reaches this binding's views by the old names still needs a look.

A test should build this binding through its normal path. Setting visible to true and running pending bindings should put the normal pin drawable on `icon`. Setting it to false should give the blank drawable, and null should probably give the blank one too. In all three cases `icon` should stay visible. Setting the title should update `label`'s text. Changing only the title should leave the drawable alone, and changing only visibility should leave the text alone, which pins down the separate masks.